In the generated score binding for the game detail screen, the local variable that holds the game's score is named gameDetailScore1. That name sits right next to a boolean called gameDetailScore, so the binding is hard to read. It should have a clear name that can't be mistaken for the boolean.

The binding's executeBindings method pulls the Score object out of gameDetail when the dirty flags match. It reads getOverall from it, and it sets a boolean to true or false depending on whether the score is null. The boolean is already called gameDetailScore, so the Score ends up as gameDetailScore1. That suffix means nothing and invites mixing up the two variables. I'm renaming the Score local to score. That matches the getter it comes from, and no other local in the method uses that name. The behaviour stays the same: same null checks, same assignments, same dirty-flag condition.

This file is generated from the layout, so the rename probably also has to hold up after the binding is regenerated. That may mean changing the variable name in the layout expressions or in the generator's input rather than editing only this output. That still needs a look. No test targets this directly. An existing check that score is shown when present and hidden when null should still pass unchanged.